The float round-trip tests in TestScalarAccessors can never fail. Their assertion passes whatever value getDouble returns after setFloat, so a broken accessor would go unnoticed. The tests should fail unless the value read back equals the value stored.

Both tests store a double with setFloat and check the read-back value with !(VALUE < x) || !(VALUE > x). For any x, at least one of those comparisons is false, so the disjunction is always true and the assertion checks nothing. The intent is clearly "neither less nor greater", which means equal. The fix is to join the two negated comparisons with && instead of ||. This keeps the existing style, which avoids a bare == on doubles, and touches as little as possible. I won't switch to assertEquals with a tolerance. The value goes through setFloat and comes back through getDouble, and the test seems meant to prove an exact round trip.

The same kind of can't-fail test existed in TestPerlInterpreter, but exceptionThrown is now reset between try blocks. That flag is reset to false before each call so every assertTrue checks its own call. After both fixes, a wrong returned value or a missing exception should actually make these tests fail.